Trace batches can be cleared or harvested while another thread is adding or removing traces. The harvest iteration can then fail with a concurrent modification error or see a half-changed list. Clearing and harvesting need to be coordinated with adds and removes, and the class comment should state the real locking contract.

Today ActivityTraceBatch guards its add and remove methods with the object's monitor, but c() walks traces with an iterator and clearTraces() calls clear() with no lock at all. A trace added during the harvest loop can make the ArrayList iterator throw, and a clear racing an add leaves the list in an undefined state. The straightforward fix is to make c() and clearTraces() synchronized as well, so all four mutating or iterating paths share the same monitor that adding and removing already use. I'm not moving to a concurrent collection. traces is a public field and getTraces() returns the live list, so changing its type would ripple into callers.

Plain reads and getTraces() stay unlocked. Anyone iterating the returned list can still race, and I'm saying so in the updated Javadoc rather than hiding it. Whether subclasses of b or other callers lock on the batch from outside probably still needs a look. A test should run concurrent adds against repeated c() and clearTraces() calls and check that no ConcurrentModificationException is thrown.